The standing-order detail screen shows two fields wrongly. The source type comes out as an amount-style string instead of a readable label. The currency comes out as a formatted value instead of the currency symbol. Both should read naturally to the user, matching how status is already shown.

In StandingOrderInfoView, status already goes through LabelFormatter.format(getContext(), …), which gives a localized label. The source type and the currency, though, both go through AmountFormatter.format. That formatter is meant for amounts and dates; for example, the new StandingEventAdapter uses it on an execution date. A source type is an enumerated kind, so it should be rendered like status, through LabelFormatter with the context. The currency object already exposes getSymbol(), and the symbol is what a user expects to see beside the amounts.

I am reusing the existing formatters rather than adding a new case to AmountFormatter, because LabelFormatter is the established path for enum-like labels. I still need to check that LabelFormatter has an overload for the source type, and whether getCurrency() can ever return null, since getSymbol() would then throw. A test should assert that the source-type label equals the LabelFormatter text and that the currency label shows the symbol.